In the offline playback model, the local variable holding the QR code's file name is just called `b`. That tells a reader nothing. It should have a descriptive name so the code that builds the local QR code path is easier to read and maintain. Behaviour must not change.

When a downloaded entry has a non-empty `getQrCode()`, `PlayBackModelImpl` builds a file name. It starts with "qrcode" and adds the extension, taken from the last "." of the QR code URL. It then joins that name to `getSdPath()` with a "/" and stores the result through `setQr_code`. The temporary for that name is called `b`. A reader has to study the substring expression to work out that it is a file name.

I'm renaming `b` to `qrFileName` and changing nothing else. The expression stays as it is, along with the `TextUtils.isEmpty` guard and the path join, so the behaviour is identical. That covers the known edge case too: if the QR code string has no ".", `lastIndexOf` returns -1 and `substring` still throws, both before and after. The variable is local, so nothing else in the project refers to it. Nothing else needs to change, and since there is no behaviour change there is nothing new for a test to pin down.